Item icons in the hotbar slots do not show up. The slot's rarity gradient is drawn, but the picture on top of it is often missing. Icons should appear whenever the game already has the image for an item's imageId, the same way other screens show them.

In HotbarPanel's slot drawing, the code takes the item from panel.itemMap and fills the rarity gradient. It then looks up the icon directly in GameContext.getInstance().imageTable with a new Integer(item.imageId) key. If that lookup returns null, the icon is silently skipped. The cause is probably that images are not kept in that table under that key, or not only there, so the direct table read misses icons that are available elsewhere. Several related fixes in other files point the same way: each one copies the data into the field or store that the page actually reads.

Rather than patching imageTable, I'll route the lookup through GameScreen.findImage, passing item.imageId cast to int. That way the hotbar resolves images the same way as other screens, and I don't duplicate storage details here. I still need to check what findImage does for unknown ids. The existing null check stays, so a missing image still just skips the icon, with the same 2-pixel offset. A test should give a slot an item whose image findImage can resolve and confirm the icon is drawn. It should also check that an unknown id draws only the gradient.